The parcel-reading creators, including the one that builds VideoCapabilities, call a helper class whose methods have opaque single-letter names: zza.b, zza.a, zza.c, zza.r, zza.e, plus an exception type zza.zza_2. From a call site a reader cannot tell whether a call reads a header, extracts a field id, skips a field or reads a boolean or array. I want these creators to call the same parcel-reading operations under descriptive names, with unchanged parsing behaviour, so the code is easier to review and maintain.

Today createVideoCapabilities gets the end position from zza.b(parcel) and then loops while dataPosition is below it. On each pass it reads a header with zza.a(parcel), switches on zza.a(m), and fills fields. Fields 1 to 3 are booleans read with zza.c. Fields 4 and 5 are boolean arrays read with zza.r. Field 1000 is an int read with zza.e. Unknown ids go to zza.b(parcel, m). After the loop, if the position is not exactly the end, it throws zza.zza_2 with "Overread allowed size end=". The same name, zza.a or zza.b, means different operations depending on its arguments, and that is the real readability problem.

I am switching the import to SafeParcelReader and mapping each call one to one. zza.b(parcel) becomes validateObjectHeader. zza.a(parcel) becomes readHeader, and zza.a(int) becomes getFieldId. zza.b(parcel, header) becomes skipUnknownField. zza.c becomes readBoolean, zza.r becomes createBooleanArray and zza.e becomes readInt. The exception becomes SafeParcelReader.ParseException. I am deliberately not renaming locals or reordering arguments. The existing comments already explain that booleans2 holds field 4 and booleans1 holds field 5, and changing that here would mix a behaviour risk into a pure rename. The switch order, the defaults for absent fields and the overread check all stay the same.

The other creators need the same mapping, including zza.m to createString and the three-argument zza.a to createParcelable. The main risk is mis-mapping an overload, for example using readInt where readBoolean belongs. A round-trip test should write a VideoCapabilities and read it back, checking that the arrays in fields 4 and 5 keep their positions. It should also check that an unknown field id is skipped and that a wrong end position still throws.